The generated view-binding classes, such as ListItemTravelcardFlexProductBinding, PhoneActivationBinding, UserSettingsBinding and FrontPageBinding, find their child views through `x1.a_2.a(rootView, id)`. That helper has an unclear name and says nothing about what it does. Anyone reading or debugging a bind failure has to go and find it to learn that it is a child-view lookup by id. The binding classes should use the standard, documented view-binding lookup so that the code explains itself. Binding behaviour must not change: the same checks in the same order, the same missing-view reporting and the same casts.

Each binding class's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)` and, except where the result is kept as a plain View, casts it to the expected widget type, for example ConstraintLayout, TextView, ProgressBar, Button, EditText or Guideline. If the result is null it breaks out of the block, so the first missing id, in the listed order, is the one reported. The code comments already spell this out, and they also note that a view of the wrong class under an id throws ClassCastException rather than reaching the missing-view report. None of that logic is the problem. The problem is that the lookup goes through `x1.a_2`, whose name tells a reader nothing about what it does.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `x1.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That helper's contract is to find a descendant of the root with the given id or return null, which fits the null checks that follow. I expect `a_2.a` does the same thing, but I should confirm that before I swap it. If it did anything extra, such as a different search scope or special handling of the root itself, the replacement would change which views are found.

I am not rewriting these sites as `rootView.findViewById(id)`, although that would also read clearly. The library helper is the lookup that view binding itself is built around, and using it keeps these classes uniform with any other binding code in the project. It is a one-for-one call swap, so the casts, variable names, ordering and `break missingId` structure all stay as they are. That keeps the change reviewable as a pure rename of the lookup.

A few edge cases need care. In PhoneActivationBinding, the appbar is looked up as a plain View and then passed to `ToolbarBinding.bind`. That still happens before btnNext is checked, so an exception from the included binding still stops the bind early. Plain `View` results, such as `separatorLine`, need no cast either before or after. The casts to specific types still throw ClassCastException on a mismatched view, exactly as the comments describe, and I am not changing that.

Beyond the four classes I have in front of me, every other binding class that imports `x1.a_2` needs the same treatment. I should search the whole project for that import and for calls to `a_2.a`. I also need to check that the viewbinding artifact is on the module's compile classpath; if the project builds with view binding enabled, it probably is. Once no caller remains, it is worth checking whether `x1.a_2` is used anywhere else before deciding whether it can go.

A test should pin down that behaviour is unchanged. Three cases matter. First, inflate each layout and bind it, and all fields come back non-null. Second, remove one required id and bind again: it fails and names the first missing id in the fixed order, not a later one. Third, put a view of the wrong type under a typed id, for instance a TextView where the EditText day field is expected, and bind still throws ClassCastException. Running these against both the old and new lookup would show the swap is behaviour-neutral.